The code base no longer builds on older Java runtimes and compilers. It relies on Java 8 and later library conveniences such as ThreadLocal.withInitial and lambdas. The wanted outcome is that the project compiles and runs on those older platforms again, with behaviour unchanged.

XmlParserCache keeps a DocumentBuilder per thread in BUILDERS. It is created through ThreadLocal.withInitial with a lambda. The lambda builds a namespace-aware DocumentBuilderFactory and wraps any ParserConfigurationException in an IllegalStateException. Both withInitial and lambdas need Java 8, so this field blocks compilation on an older target. I will replace it with an anonymous ThreadLocal subclass that overrides initialValue. The body keeps the same factory setup and the same exception wrapping, so each thread still gets its builder lazily on the first get.

The same idiom probably runs through the rest of the project. Disposer, SimpleDateFormatPool and Trace all use withInitial. Other places use computeIfAbsent or the URLEncoder overload that takes a Charset, and those need the same treatment. I should also search for any other lambdas or method references. A test should check that a parse still sees namespaces. It should also check that two calls on one thread reuse the same builder, while another thread gets its own.